The distribution commission screen misbehaves when the merchant isn't logged in (VetMerchantId is -1). It opens the login screen but then still fires the network request, and a second load path opens login again. Separately, a response missing CommissionDetail or OrderDetail crashes the screen. It should fail gracefully.

In the first loading method, when `mApplication.user.VetMerchantId == -1` the code starts `LoginActivity` but then falls through. It goes on to show `loadingDialog` and build a request with an invalid merchant id. The second loading method has the same check and also starts `LoginActivity`. If both run, login can open twice and both requests still go out. I'll return right after starting login in the first method. In the second, I'll just return without launching login, on the assumption that the first path already sends the user there. I should still check when the second method can run on its own, because in that case the user would get no prompt at all.

In the response handler, `optJSONObject` returns null when "CommissionDetail" or "OrderDetail" is absent. The following `optString` calls then throw a NullPointerException. I'll fall back to an empty `JSONObject` so the header strings come out empty instead of crashing. A test should cover a response missing each key, plus the -1 merchant case, checking that no request is sent and login opens once.